The download-and-unzip task calls the download library and overrides its listener through one- and two-letter method names: a, b, c, d, n, w. Two different callbacks are both called c. The names do not say which callback is which, so it is hard to tell whether the class matches the library's listener API. A download could finish without its MD5 check, unzip or cleanup ever running. I want the task to use the library's real named configuration, start, callback and accessor methods, with the same steps as today. That keeps it compiling against the library and lets readers follow what happens on completion and on error.

Today the class builds a BaseDownloadTask and sets the path with setPath(downloadPath, false). It then calls a(true) and setTag(tag), attaches an anonymous listener, and starts everything with d(). The listener overrides b and a, each taking (task, soFarBytes, totalBytes), and c(task). It also overrides error(task, throwable), a second c taking (task, soFarBytes, totalBytes), and d(task). Inside them the code reads the file path through task.n() and the tag through task.w(). Only error carries a meaningful name. The rest are unclear, and the two overloads named c make it easy to misread which one does the real work.

I map each name by its signature and its place in the listener. These probably match the library's named API, but I will check each one against it. The two-int callbacks before completion are pending and progress. The single-argument callback that hashes the file is completed. The two-int one after error is paused, and the remaining single-argument one is warn. On the task, a(true) is setForceReDownload(true), d() is start(), n() is getTargetFilePath() and w() is getTag(). Calling the library directly is simpler than putting an adapter over these names, which would just move the guessing elsewhere. Keeping @Override on every callback makes the compiler reject any callback whose name or signature does not match the listener.

Behaviour must not move. Completed still hashes the file at the target path with FileUtil.isFileMd5Match against md5. It logs the tag and result and unzips into unzipDirectory only on a match; the comment says a mismatch reports ERROR_MD5. The listener is still null-checked before it is notified. Error still logs with Logger.wtf and deletes the target file through FileHelper.deleteFile, but only when getTargetFilePath() is non-null. Pending, progress, paused and warn stay empty. Other classes probably use the same short names on the download library, so I should search the project for them and rename those too.

A test should pin down four cases. When the downloaded file matches md5, unzipFile runs on the target path and the listener hears the unzip result. When the file does not match, no unzip runs and the MD5 error reaches the listener. When the download fails, the file at the target path is deleted, and nothing is deleted when the path is null. The test should also confirm the task starts with force re-download on and carries the tag that the log lines print.